The TG custom dial screen's view model no longer builds. Shared code it depends on has changed shape. The user model now exposes the visitor flag and the device id as properties. The toast helpers are now called on the application object. The dial model's upload and save methods have new names. Some values the view model hands to callers can now be null. The same updates are being made in the other dial view models. I want this screen compiling again, with the same behaviour for visitors and signed-in users, so custom TG dials can still be prepared, previewed and saved.

Today the view model reads the visitor state through `userModel.isVisitor()` and the device id through `userModel.getDeviceId()`. It shows toasts with the free-function form `showToastResource(app, ...)`. For signed-in users it uploads the cover and background through `model.uploadFeedbackImage` and stores the result with `model.saveCustomWatchWallpaper`. None of these calls resolve against the current shared code. The visitor flag and device id are properties now. The toast helper is an extension on the application context. The model methods are `feedbackImgUpload` and `saveTGCustomWatchWallpaper`. The same renames are going into `DialCustomViewModel` and `DialListViewModel`, so I follow the exact forms used there and don't invent local wrappers.

There are three visitor checks. One is in `resetSourceFile`, where it decides whether an http background is fetched again or the local file is kept. One is in `isReady`. One is in the save path, where it chooses between `updateSavedDial` and `uploadDialResource`. I switch each to the `isVisitor` property without touching the branch logic. `isReady` still returns whether the background file exists for a visitor and true otherwise. The local cache key is still built by `Constants.WallpaperDialKeys.tgKey` from the user id and the device id. Only the way the id is read changes, so data cached earlier under that key should still be found.

The toast calls sit in the recrop check and in both save-failure branches. These become `app.showToastResource(...)` with the same string resources. The failure callback still gets a `Throwable` carrying the `toast_save_failure` text. Logging through `Logger.exception` stays where it is.

The callback types need more care. The source path that `resetSourceFile` passes on can be null now, and so can the bitmap produced on the IO dispatcher in `generateEffect`. I'm widening the callback parameters to `String?` and `Bitmap?` rather than forcing them with `!!`. A forced unwrap would turn a failed crop or render into a crash, while a nullable type makes each caller decide. For lambdas written inline at the call site, a widened parameter type usually still compiles. Any caller that declares the parameter explicitly as non-null, or uses the value directly, will need a null check. I still need to look at the fragment or activity that calls these two methods. There, a null path or bitmap should probably show a failure instead of going on.

`uploadDialResource` keeps its flow. It builds multipart parts for the cover and background files and uploads each one. It builds a `SaveTGDialCustomBody` from the returned URLs and updates `dial.color` only when the save response reports success. Only the method names on `model` change. I should check that `feedbackImgUpload` still returns a response whose `data` is the uploaded URL, as the empty checks and `!!` accesses expect.

For tests, I want to pin down several things. A visitor with a local background skips the download and saves through the local cache. A non-visitor goes through both uploads and then `saveTGCustomWatchWallpaper`. The visitor's cache key is the same for a given user and device as before. `isReady` gives the same answers in both modes. A failed PNG write shows the save-failure toast and calls `failure` once. I'd also add a case where `generateEffect` and `resetSourceFile` deliver null, to confirm the callers handle it without crashing.